Several places in the app pass bare numbers where the framework has named constants. Examples are `0` as the mode for `getSharedPreferences` and `1` as the Volley request method. Readers have to know what those numbers mean. The calls should state their intent, private preferences and POST requests, with no change in behaviour.

In `Servers`, both preference lookups call `getSharedPreferences` with a literal `0`. One reads "Setting", which holds the saved server choice and the editor. The other reads "Bir3daAppUrls", where an empty or null S1–S5 URL disables a button. That `0` is the value of `MODE_PRIVATE`. The activity inherits the constant through `AppCompatActivity`, so I can use it directly here. `LinkListAdapter` is not a Context, so it needs `Context.MODE_PRIVATE`. The same habit shows up in the Volley `getMethod()` overrides that return `1`. That is `Request.Method.POST`, and those files also need to import `Request`.

Swapping in the named constants leaves every value unchanged. The files, keys and defaults ("s1", "share") stay as they are, and so do the requests. I'm not changing the mode or the request method itself, only how it is written. A test only needs to confirm that the saved server selection and the disabled-button logic still behave the same. Other files with the same literals probably need a look too.